The player event listeners, `PlayerProgressListener` among them, branch on raw negative integers such as -99005 or -99019 to tell which playback event fired. Nobody can tell from those numbers which event means pause, resume, seek, buffering, completion or a timer tick, and a mistyped value would go unnoticed. The handlers should instead refer to the player library's named event codes. Behaviour must stay exactly the same, so that the handling of pause ads, auto-play-next and timer-based advert checks is easy to read and review.

Today `onPlayerEvent` in `PlayerProgressListener` switches on literal codes. -99050, -99013, -99010 and -99006 cancel the pause ad. -99005 fetches pause ads when `adPlayer` is not in a playback state. -99016 decides whether to play the next episode. -99018 pauses the player if the hosting `BaseActivity` is paused. -99019 reads `int_arg1` and `int_arg2` for progress and advert checks. -99001 resets `hasSendPlayNext` and creates the `AdvertPresenter` if needed. The logic is fine. The problem is that the meaning of each branch lives only in the numbers.

I'll replace each literal with the matching constant on `OnPlayerEventListener` from the playerbase library: PROVIDER_DATA_START, SEEK_TO, BUFFERING_START, RESUME, PAUSE, PLAY_COMPLETE, PREPARED, TIMER_UPDATE and DATA_SOURCE_SET. This class implements that interface, so the constants probably resolve without a new import. The covers that don't implement it (`DanmakuCover`, `LoadingCover`, `ControllerCover`, `ShortVideoCover`) need the import added. I'm using the library's own constants rather than local ones because the library defines the values, which keeps one source of truth. I'll do the same in `LiveProgressListener` and the other listeners so the codebase is consistent. Where I'm not sure a named constant exists, as with -99023 in the danmaku and loading covers, I'll leave the literal for now rather than guess a name.

The main risk is mapping a number to the wrong constant, which would quietly change which event fires which branch. I need to check each constant's value against the number it replaces. Grouped cases must keep the same members; for example, RESUME stays with the cancel-pause-ad group here. No new tests are needed beyond confirming the build passes. Ideally a small check would assert that the constants equal the old literals, so the mapping is fixed in place.